When an episode ends and the up-next countdown moves to a premium pay-per-title episode the viewer has already bought, the player does not find the purchase and treats the title as unpaid. Bought titles should play on through up-next.

Today, for media with premium 1, UpNextCountDownTimer reads the "confirmorder" document keyed by owner.player.userId joined directly to the TMDB id, then hands the result to PaidContentListener. The rest of the app probably records purchases under the signed-in account's phone number rather than that user id. The new sign-up flow in the tests is phone-based, which points the same way. If so, the up-next lookup asks for a document that never exists. I'll key the lookup on FirebaseAuth's current user phone number plus the TMDB id, which should match how orders are written. I still need to confirm that against the order-writing code.

A null current user, or a user with no phone number, would break this lookup. I need to check whether this path can run signed out. The comment above still describes the key as user id plus TMDB id, so it should be updated too. A test should sign up through the phone flow and record an order for a premium serie. It should then end an episode and check that the countdown plays the next one instead of showing the pay prompt.